Every Robolectric screen test, including the notices test, repeats the same boilerplate: the runner annotation, a SchoolServer field, and @Before/@After methods that start the stub server through TestServer and stop it. The wanted outcome is that this lifecycle lives in one place and each test class inherits it. That keeps the test classes focused on their screens and avoids drift if server startup or shutdown ever changes.

NoticesTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private SchoolServer field, assigns it from TestServer.start() in setUp, and calls server.stop() in tearDown. The same block appears word for word in StartTest, DashboardTest, CalendarTest, MeetingsTest, LeaveTest, TimetableTest and SchoolFeedbackVehicleTest. I plan a shared base class, ServerTestCase, that carries the runner annotation and the start and stop hooks, and that exposes the server to subclasses. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After around each test, so subclasses need no annotations of their own. A JUnit rule would also work, but each class would still have to declare it, and a base class removes more repetition.

The field has to be at least protected in the base class, because tests such as SchoolFeedbackVehicleTest read server.getStore() directly. In NoticesTest I drop the imports for After, Before, RunWith, RobolectricTestRunner and SchoolServer. I keep Store, because the file still uses it. The check is that every converted suite still compiles, and that each test still gets a fresh server that is stopped afterwards, so state does not leak between tests.